The row view holder in the settings fleet adapter is named as if it holds news items, and its local variable follows suit. The adapter actually lists users and their fleets, so the name misleads anyone reading or changing the code, and suggests it was copied from an unrelated screen. The holder and its variable should be named for what they hold, user rows, with no change to how the list looks or behaves.

Right now SettingsFleetAdapter extends ArrayAdapter of tbl_Users and declares a private static nested class NewsHolder with two TextViews, rowUserName and rowFleetName. In getView it inflates fragment_settings_fleet_row when convertView is null, fills a NewsHolder via findViewById for txtRowFleetName and txtRowUserName, and stores it as the view's tag. On recycled rows it casts the tag back to NewsHolder. It then writes the user's name and fleet only when getUser_is_active returns false. Nothing about news exists here. I'll rename the class to UserHolder and the local to userHolder. The fields already have accurate names, so they stay as they are.

Because the class is private and nested, the rename can't reach beyond this file. The explicit SettingsFleetAdapter qualifier is used at the declaration, the constructor call and the cast, and I'll update all three together so the tag cast keeps matching the stored type. Leaving one behind would fail to compile, not fail quietly. I'm not touching the inflation, the view IDs, the tag handling or the active-user condition. Whether that condition behaves correctly with recycled rows is a separate question that still needs a look. Since nothing observable changes, a new test has little to check. A successful build, plus an existing list test if there is one, confirms the rename.